Sharia-specific behaviour is tied to the last broker code being "RG-SYARIAH". It should follow the logged-in account's type instead. This behaviour covers the riba alert on over-limit buys, the "Sharia Compliant" titles and the ISSI-only stock lists. Otherwise a non-Sharia account can get Sharia restrictions, or a Sharia account can miss them.

In OrderBuyActivity, two checks compare AppConfig.lastBrokerCode with "RG-SYARIAH". The first runs once the buy limit is exceeded: for that code it shows the SYARIAH_RIBA alert and returns instead of waiting for a limit refresh. The second sets the title to "Sharia Compliant" when the stock's category contains "ISSI", using stockCode2Object. The same test appears in many screens, including order, quotes, summaries, the watchlist, top-20 lists, running trade and company profile. The broker code is the wrong thing to key on. Sharia treatment belongs to the account, so I read AppConfig.accountType instead.

I keep the string "RG-SYARIAH" and swap only the field. That keeps every branch the same and avoids a bigger refactor. Every place that uses the old field has to move together, or screens will disagree with each other. Some places have no null check, so I still need to confirm that accountType is set before any of these screens run; otherwise .equals will throw. A test should pin down the over-limit riba alert and the ISSI title for an RG-SYARIAH account type, and show that a non-Sharia account type gets neither.